The VIP order payment screen shows its toasts with a bare 0 as the duration, once for the payment-failure message and once for the server response info. This should be replaced by the named short-duration constant. The toasts should look and behave exactly as they do now, and the code should read clearly and stop drawing lint warnings. The same cleanup applies to similar toasts elsewhere, such as the appeal screen.

In TMOrder_PayVIPActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "支付失败！" message in the failure branch after a payment attempt. The other shows response.getInfo() in onSuccess, right after hideProgress() and before the switch on response.getCode(). Android defines that value as Toast.LENGTH_SHORT, so the display length is already correct. The problem is only the magic number. It hides the intent, and lint flags it because the parameter expects one of the named duration constants.

I'll put Toast.LENGTH_SHORT in both places instead of switching to LENGTH_LONG or adding a helper, because the goal is zero change in behaviour. The messages, branches and the hideProgress call stay as they are. The appeal activity's "提交失败，请重新提交" toast gets the same treatment. Nothing here needs a test beyond confirming that both toasts still appear briefly with the same text.